On the "my joined" list screen, pulling up to load more behaves badly. The page counter moves forward the moment a request starts, so a failed or empty load still skips a page and the next pull asks for the wrong page. A network or parsing failure is reported as "没有更多内容了" (no more content), which misleads users. If the first page came back empty, a later successful load-more can crash because there is no list adapter yet. Load-more should advance only after rows actually arrive, tell real failures apart from the end of the list, and work even when the first page was empty.

Right now the pull-up listener starts ShowCircleTask with telPhone, the current page and "10", then increments page straight away, whatever the request turns out to return. In doInBackground, a data array with rows returns "success". An empty array falls through to the trailing return "faile", and so does every caught exception, so onPostExecute cannot tell "no more rows" from "request broke". Its success branch also calls adapter.notifyDataSetChanged() on the assumption that ShowTask already built the adapter. If that first load returned nothing, adapter is probably still null.

I'll move page++ into the success branch of onPostExecute, so the counter only moves when rows were appended. Doing it there instead of decrementing on failure keeps one place that owns the counter. In the background method, an empty data array will return "faile" explicitly inside the block where the array is parsed. The trailing return after the try/catch/finally becomes "error", which covers exceptions and any path that never reaches the parse. onPostExecute then has three branches. "faile" keeps the no-more-content toast. Anything else shows "加载失败" (load failed). All three complete the refresh indicator so the list can be pulled again. In the success branch, if adapter is null I create a DetialAdapter over data, get the ListView from mPullRefreshListView.getRefreshableView(), and set the adapter, the same way ShowTask probably does. I still need to confirm that ShowTask leaves adapter null when it gets no rows.

Tests should check three things. Page stays the same after an empty response or an exception, and goes up by one after a success. Each outcome shows the right toast. A load-more that succeeds after an empty first page shows rows instead of crashing.